The mixpush platform layer has been renamed across the SDK, and the OPPO push integration still refers to the old names. OPPO token registration and notification-click handling need to go through the renamed push-channel abstraction, its dispatcher, and the new config accessor. Until then the OPPO module is out of step with the rest of the SDK and will probably fail to build against it.

OppoPush currently implements MixPushPlatform. Its onToken forwards the token to MixPushPlatforms.onToken with platform id 10. Its onNotificationClick casts the data to a Map and passes it, together with MixPushContext.get(), to MixPushPlatforms.onNotificationClick. The OPPO message services look the platform up by id 10 through MixPushPlatforms.getPlatform. The shared layer is being renamed: the interface becomes PushChannel, the static hub becomes MixPushDispatcher with getPushChannel, and the config comes from PushUtils.getConfig(). I want a mechanical rename with no behaviour change in OppoPush. Keeping the old names as aliases beside the new ones would only leave two ways to do the same thing.

The id 10 has to stay as it is in onToken and in both service lookups. Otherwise a click would land on the wrong channel or on none. I also need to check that PushUtils.getConfig() returns the same config object that MixPushContext.get() returned, so the click callback sees the same options.

OppoPushService and OppoAppPushService need the same import and call change. In OppoAppPushService I also assign the created instance to delegate before returning it, so later lookups probably reuse that instance. A test should check that a click with extra "1" reaches the channel registered under id 10, and that onToken reports under 10.